The block classes in the level package still carry opaque names. CClosure3 is the question-mark block that holds content, CClosure5 is the hidden block, and pickups are spawned through classes like CClosure4x2 through CClosure4x5 and CClosure5x1 through CClosure5x6. Because of this, BlocksTest and GameLevel are hard to read, and nobody can tell what a test is checking without opening each class. I want these block and pickup-callback classes to have names that say what they are, and the tests should read in those terms. Game behaviour must not change at all.

Today BlocksTest reaches the blocks through `block(type, index, content)`. That helper scans every instance of a class and reads its content object. For CClosure3 the content lives in `objectGroup`, for BumpBlockAlt in `pickupInfo`, and for CClosure5 in `content`. It then matches on the property at the given index, or on a size of one when content is null. The tests bump a block and then `take` a spawned pickup class, checking score, coins, power level and visibility. The logic is sound, but every line is written in terms of CClosure3, CClosure5, CClosure4x2, CClosure4x4, CClosure4x5, CClosure5x3 and CClosure5x4. A reader has to keep that whole mapping in their head.

These names tell you nothing about the role, which is the real problem. CClosure3 is built from the "blocks" map layer in GameLevel and stored in `blockGrid`, so it is the ordinary content block. CClosure5 comes from the "hidden" layer, and its doc comment calls it the hidden block that shows itself when hit. The nested-looking names are the pickups that a block spawns. They extend StarPickup-, DiamondPickup- or ExtraLifeSprite-style bases and hold an `owner` back-reference.

I'll go with ContentBlock and HiddenBlock for the two blocks. For the pickups spawned by BumpBlockAlt I'll use StarPickupCallbackAlt, DiamondPickupCallbackAlt, MushroomPickupCallbackAlt and GrowPickupCallbackAlt. For the ones spawned by HiddenBlock I'll use the same stems with a Hidden suffix, plus CoinSoundCallbackHidden. The ContentBlock family already uses names like StarPickupCallback and MushroomPickupCallback, so following that scheme keeps all three block families parallel. The Alt and Hidden suffixes stop the three families from colliding. The suffixes are not beautiful. I could merge the near-identical classes into one parameterised pickup, but that would change structure and risk behaviour, and right now all I want is a pure rename.

Since this is a rename, GameLevel has to construct ContentBlock and HiddenBlock, and `blockGrid` typing has to follow. BumpBlockAlt must create the renamed pickup classes. Each moved pickup class takes HiddenBlock as its `owner` parameter type. Any other code that refers to the old names needs a look. That probably includes the block-grid consumers that break neighbouring bricks and whatever handles CClosure13, which I'm leaving alone for now. Java does not require the file names to match the new class names, since these classes are not public.

The test file changes the same way. The cast chain in `block` becomes ContentBlock/BumpBlockAlt/HiddenBlock. Each `block(...)` and `take(...)` call uses the new names. So does the emptiness check after a big player bumps the mushroom bonus block, which asserts that no MushroomPickupCallbackAlt exists and that a GrowPickupCallbackAlt can be taken. One edge case is the ternary in `block`, which falls through to a HiddenBlock cast for any type that is not the other two. That stays as it is.

The tests should still pin down the same behaviour with the new names. The coin box gives 1 coin and 50 points on the first hit. The star box gives 250 points and invincibility. The diamond gives 350. A small player gets a mushroom to power level 1 for 100 points, and a big player on the bonus block gets the grow item to level 2 for 200 total. The plain brick leaves `stompCount` at 0 and stays visible for a small player. The bonus star takes the score to 300. The hidden block starts invisible, becomes visible with an active `groundBody`, and hands out its diamond and mushroom while `gameState` stays the level. All of this passing unchanged is the proof that the rename changed no behaviour.